The Koin definition classes, EventPageStateFactory among them, are written against cryptic types such as k_2, p_2, u.a.c.o.a and u.a.c.l.a, with an entry method named b. That makes them hard to read and maintain. They should use the real Kotlin function and Koin scope/parameter types and the standard invoke entry point.

EventPageStateFactory is a singleton INSTANCE that extends k_2 and implements p_2 over u.a.c.o.a, u.a.c.l.a and EventTabAdapter. Its method b ignores both arguments and returns a new EventTabAdapter on every call. None of those names tell a reader that this is a two-argument lambda taking a Koin Scope and DefinitionParameters. The same pattern appears across the event, vote, view and base definition classes, so I am switching them all together.

Here I extend Lambda<EventTabAdapter> and implement Function2<Scope, DefinitionParameters, EventTabAdapter>. I rename b to invoke so it actually overrides the Function2 method. I keep the behaviour exactly as it is: arguments unused, a fresh adapter per call. This class has no explicit null checks, unlike the vote factories, which use Intrinsics.checkNotNullParameter. I am not adding any here. The other classes probably still need a look for leftover imports of the old names. A test should check that invoke returns a distinct, non-null EventTabAdapter on each call.